The Moshi JSON adapters build their toString() text through helpers on app.ui5.EventParams, an unrelated class that has nothing to do with JSON. We want each adapter to produce its own "GeneratedJsonAdapter(...)" name with standard Kotlin, so the adapters no longer depend on that class.

Right now MinClientVersionResultJsonAdapter.toString() hands a capacity of 44 and the literal "GeneratedJsonAdapter(MinClientVersionResult)" to EventParams.buildString. Its sibling adapters do the same thing through EventParams.buildString, EventParams.adapterName or EventParams.formatWith. The result is that serialization code imports app.ui5.EventParams only to get a string. Whatever those helpers do with the number, all that is wanted is the fixed label. The standard library's buildString(capacity) { append(...) } expresses that directly, keeps the same capacity hint, and lets me drop the import. Once no adapter calls those EventParams helpers, they may have no callers left, but I still need to check before removing anything there.

This has to be done in every adapter that imports EventParams, not just this one, so the pattern stays uniform. A test should assert that toString() for each adapter returns exactly "GeneratedJsonAdapter(<TypeName>)". That pins the output no matter what the old helpers did with the numeric argument.